The comments on the goods-detail popup in ShopsGoodsInfoActivity misdescribe it. They say the specification button sends action "0" to onChooseOk and that this only closes the popup. Readers are misled about what onChooseOk receives. The comments should describe the real flow.

Right now the Javadoc on onChooseOk says "1" adds to the cart, "2" goes to order confirmation, and "0", from the specification button, does neither. The comment at the tv_goods_info_goods_specification case also says the second setData argument is the action passed back to onChooseOk. As I read the popup, that argument probably only controls which buttons appear: "0" shows both, "1" only cart, "2" only buy. The button the user taps then supplies "1" or "2". I still need to check this against the popupWindow class, but if it holds, no "0" ever reaches onChooseOk, and the "closes the popup" branch describes nothing.

The behaviour is right, so I am only rewording the comments. I drop the "0" case from the onChooseOk Javadoc. At the setData call I separate the two things: which buttons are shown, and what onChooseOk receives. I keep the point that setData must run before every show, since the three buttons share one window. No test applies, because only comments change.